The new sign-in and location screens each need to post form data to the backend and read back a one-line reply. Today every screen writes its own connection code. We want one shared way to make that call, with the same results the screens already expect, including on failure.

Right now WebService only holds endpoint strings such as SERVER_NAME and FIND_CITY. Each screen's AsyncTask probably opens its own URLConnection, writes the encoded body, reads the first line and turns any failure into an "Exception: ..." string. NoSignInActivity and LocationActivity would copy that block again. So I'll put one static helper, post(link, data), next to the endpoint constants. It opens a connection with setDoOutput, writes and flushes the body, and returns the first line of the reply. If the body is empty, readLine gives null, and I return an empty string instead. Any exception comes back as "Exception: " plus the message, which matches what the screens already check for.

Callers still do their own URLEncoder work and JSON parsing. This helper doesn't close the streams, which matches the code it replaces. A test should check three cases: a normal reply returns its first line only, an empty reply returns "", and an unreachable link returns a string that starts with "Exception: ".